The paint mask view's "init" call on its method channel never answers Dart. The Dart side's await on init hangs, or it has to fire the call and hope that later calls queue up behind the work. Init should reply with a null success once it has been handled, including when the image bytes cannot be decoded. Separately, when a paint mask view is disposed, its channel should stop answering, so that calls to it come back as not implemented instead of reaching a dead view.

Today the test for the view sends "init" with a fire-and-forget invoke. A comment notes that init answers nothing and that the next call waits for it on the view's worker. So the handler does the decoding and setup on the view's worker and never calls the result callback for init. Only later calls like paintPoint reply. Dart code that awaits init therefore never completes. I want init to post a null success once its work on the worker is done, in the same way reset and paintPoint already reply.

The bad-bytes case matters. Init with {1, 2, 3} must still answer null rather than stay silent or throw, because reset right after it is expected to return true and leave alpha 0. So I make sure the reply is sent whether decoding succeeds or not.

For disposal, the view probably registers its method call handler on the channel when it is created. Nothing appears to clear that handler in dispose(). I set the handler to null on dispose, so the messenger reports NOT_IMPLEMENTED. The other option, keeping the handler and having it check a disposed flag, would still claim the channel and could collide with a later view. The new test creates view id 3 through the platform view registry, disposes it at once, and checks that "reset" comes back NOT_IMPLEMENTED. The existing test switches both init calls to assertNull on dart.success, which pins down that a reply is sent for each.